In CameraScreen, the quick-toggle list is built from an oddly named pair-like type, `f4.g_2`, with a field `k`. This hides the intent and keeps the code tied to an unclear type. It should use the standard Kotlin Pair, so the code reads plainly and stays consistent with the rest of the camera code.

Right now CameraScreen maps each entry of `toggleList` (video toggles or quick toggles, depending on `video`) to an `f4.g_2` that holds the toggle and its `toggleSpec`. It then finds the flash entry by comparing `it.k` to `QuickToggle.Flash`. The `g_2` type and its `k` field act exactly like Kotlin's `Pair` and `first`. The same cleanup is underway elsewhere: the Fx name table moves to `kotlin.Pair` and `MapsKt`, and the `t4.g_2` lambdas move to `Function4`. Building `Pair(it, toggleSpec(...))` and matching on `it.first` is the natural fit, and I won't add a custom data class the code never asked for.

Whatever reads `toggles` and `flashToggle` further down probably still uses the old accessors for the second element. I'll check those and move them to `second`. A test should check that the flash toggle is still found when `QuickToggle.Flash` is in the active list, that it is null when Flash is absent, and that toggle order is unchanged.